The friends list loads each friend's avatar through calls to the image-loading library whose names (u, y, a(), b(), a bare field d) are unclear. That makes the scaling behaviour hard to read or change. The avatars should load and scale exactly as they do now, through the library's readable public API.

Right now FriendsAdapter's bind step takes a builder from u.a(), loads the friend's photo_path, sets the field d to true, calls b(), and then calls a(holderM.avatar, null). Nobody can tell from this what sizing or cropping happens. I want the same steps written in Picasso terms: Picasso.get().load(path), then fit(), centerInside(), and into(avatar, null). The mapping has to match the existing behaviour. Setting d to true is fit(). b() is centerInside(). The other one-letter scale call, a(), is centerCrop(), and that is how MediaAdapter gets translated. Swapping the two scale calls would quietly change how avatars are cropped.

The photo path goes in untouched here, with no substring(1) trim like the thumbnail adapters use. I keep it that way. An empty or null path probably still needs a look. The imports change to com.squareup.picasso.Picasso and RequestCreator. SponsoredAdapter, MediaAdapter2, RelatedVideosAdapter and the other image-loading adapters need the same translation so nothing still depends on the old names. A test should check that the avatar request is a fit and centerInside load into the CircleImageView, with no callback.